The add-goal base activity has fallen out of step with the other goal-plan screens. Its view-model hook and its way of reading the logged-in user's id no longer match the shared base and app component. It should line up again, so that add-goal screens still default to the current user when no employee is passed in.

Today the activity reads the "extra_employee_details" parcelable from the intent. If it is present and `getViewModel()` is non-null, it calls `setEmployee` on the view model. If it is absent, it calls `setEmployeeId` with the id from `getAppDatabase().getCurrentUser().getUserId()`. It also redeclares `getViewModel()` as an abstract `@Override` returning `GoalPlanViewModel`. Elsewhere, screens such as the journal home now override `getViewModel26()` and take the logged-in id from `provideApiService().getUserId()`. So this class probably overrides a method the parent no longer has, and it calls a user accessor that is on its way out.

I will rename the abstract hook and both call sites to `getViewModel26()`, keeping `@Override` so the compiler confirms the parent declares it. I will also switch the fallback to `provideApiService().getUserId()`, the same source the sibling screens use. I could keep a `getViewModel()` alias instead, but that would leave two hooks for subclasses to choose between. Every concrete subclass of this activity has to rename its override, and that still needs a check. A test should pin down both paths: with the extra, the employee is set on the view model; without it, the employee id equals the logged-in user's id.